The brand search box checks the keyboard's search action against the bare number 3, with a comment explaining what it means. Readers have to trust the comment to know which action is meant. The check should name the search action itself, with behaviour unchanged.

In SelectBrandActivity, the onEditorAction listener on et_content runs the brand search when actionId equals 3. A comment says this is the IME "search" action. The number is correct, since EditorInfo.IME_ACTION_SEARCH is 3, but the intent lives only in the comment. That comment could drift from the code, or someone could change the literal by mistake. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing directly, so the comment is no longer needed. The other option is a local constant, but that would just copy a framework value, so I'd rather reference the platform constant.

This needs an import of android.view.inputmethod.EditorInfo. SearchProductActivity has the same literal-3 check, plus a scroll-state literal 0, and I'm cleaning those up alongside this one. Behaviour does not change: the search still fires only for the search action, and the empty-string handling stays as it is. A test could simulate an editor action with IME_ACTION_SEARCH and check that the search runs, then check that a different action such as IME_ACTION_DONE does not trigger it.